The strip lambda for tab groups keeps its modifier as a project-local `ComposeModifier` type, not Compose's own `androidx.compose.ui.Modifier`. Other composable wrappers are moving to the real `Modifier` type too. This one should accept and store a standard `Modifier` as well, so it stays consistent with the rest of the code.

Right now `TabGroupStripLambda` takes a `ComposeModifier` in its constructor and keeps it in the public `callback` field, next to `content`, `groupId` and `mode`. The same `ComposeModifier` type shows up in many other lambda holders and helpers, such as `ComposableTextContent`, `ActionRenderer`, `HomeFragmentAction` and `StringUtils.createStyle`. Those are being switched to `androidx.compose.ui.Modifier` at the same time. If this class keeps the old type, callers that now hold a real `Modifier` can't build it without a conversion.

So the fix here is narrow. I import `androidx.compose.ui.Modifier` and change the type of the field and the constructor parameter. The field name `callback` and the argument order stay as they are, so the change is limited to the type. I also need to check every place that builds this lambda, and the `TabGroupsStripContentKt` code that reads `callback`, to be sure they compile against `Modifier`. A compile-level check that the strip still renders with the passed modifier is enough as a test.